The OCR scan screen and the face liveness screen each carry their own copy of the same three behaviours. One is the liveness_detect tracking event with its error-message mapping. Another is the sdk_close report that runs when the screen is destroyed. The third is the choice of commands for the final auth liveness step, which depends on real_auth and face compare. These copies must match what ZQCardInfoActivity does. Having them duplicated means one copy can quietly drift from the others. I want a single definition that both screens use, with no change in behaviour.

Right now ZQOcrActivity has a private livenessDetectTrackEvent method. It takes the order's TrackEventBean and names the event "liveness_detect". It sets the start time from mStartLivenessTime and the end time to now. The status is "1" on success and "0" on failure. On failure it maps the error code to a message: NET_ERROR or SERVER_EXCEPTION give "网络异常", EXPIRED_ORDER_ID gives "订单超时", and anything else gives "图片找不到人脸". The activity calls this from two places, the user-timeout branch and afterLivenessService.

In onDestroy the activity builds the sdk_close event itself when an order id exists and sendCloseCommand is set. The status comes from closeSdkType. It adds the error code only if closeErrorCode is non-empty. It then runs a BusinessCloseAsyncTask with the order's service code and event list. The last-step LivenessRequest also gets its commands from a nested if/else on isRealAuth and isNeedFaceCompare. ZQFaceLivenessActivity repeats each of these pieces almost word for word, and its comments even point back to ZQCardInfoActivity. So the problem is duplication, not a bug. Three copies of one rule is exactly how they drift apart.

My plan is one package-private helper class in the ui package with three static methods. livenessDetect takes the order id, the start time, the success flag and the error code. sendClose takes a Context, the SpecifyParms, the close type and the close error code. authLivenessCommands takes the SpecifyParms and returns the command string. Passing plain values instead of the activity keeps the helper independent of either screen's fields. Each activity still owns its own mStartLivenessTime, closeSdkType and closeErrorCode. I did consider a shared base Activity. I'm not doing it, because the two screens already extend Activity separately and only these three pieces are common. A base class would also pull in lifecycle coupling that isn't needed.

The bodies must move over unchanged. That means the same string literals, the same order of setters, and the same empty check on closeErrorCode through TextUtils. The guard on mSpecifyParms, the order id and sendCloseCommand stays in onDestroy, before the call, so the helper never sees a null parms. One edge case carries over as it is: livenessDetect still calls errorCode.equals on failure, so it behaves exactly as the private method did. For the context I pass the activity itself, as the current code does. In the liveness screen, only the OCR-first branch uses the shared commands. The other branch keeps whatever it builds now.

Once the copies are gone, both activities lose their imports of TextUtils, ApiErrorCode and BusinessCloseAsyncTask. The liveness screen also loses TrackEventBean and TrackEventList. The OCR screen still uses those two for its own OCR event, so I need to check that its imports stay intact. The tests have a separate duplication: the expired-order setup appears in ZQOcrActivityTest and ApiTasksTest. That setup loads settings, sets order.lifetime.seconds to 0, restarts the stub server and resets the API base property. It fits well in a shared test helper, and then each test no longer imports Properties.

The existing expiredOrderReachesUserTimeout tests in both suites should still pass. They check that the timeout path ends with USER_TIMEOUT. It would also help to pin a few things directly. authLivenessCommands should return the three strings for the three flag combinations. After a failed liveness step, the tracked event should carry the expected message for each error family. sendClose should only add the error code when it is non-empty.